The V7 word exam screen's exit dialog is wired to a generically named listener, `WordExamExitDialogListener2`. Its name doesn't say which screen owns it, so it is easy to confuse with sibling exam variants. Rename it so its purpose and owning screen are clear, with unchanged behavior.

Right now `WordExamV7Activity` builds its exit prompt from the title, the review exit tip and a confirm label. It passes `DialogHelper.showCommonDialogWithCallback` an instance of `WordExamExitDialogListener2(this)`. The trailing "2" says nothing about which activity it serves. There are probably other exam activities with similar listeners, which makes the code hard to navigate. I'll rename the listener class to `WordExamV7ExitDialogListener`, matching the activity name, rather than leave the numbered suffix or fold it into an anonymous object. The activity still hands `this` to it, and the confirm handler further down still leaves the exam.

The class lives elsewhere in `welderex.hub`, so the rename has to happen there too. I need to search the project for other references to the old name, including any other activity that constructs it. Nothing functional changes, so the check is that the project compiles and the exit dialog still closes the exam on confirm.